The order detail screen keeps its payment table view in a field named `t1`. The name says nothing about what the field holds, which makes `populatePaymentTable` and the view binding hard to follow. Please give the field a descriptive name throughout. Behaviour must not change: the table still binds, fills with one row per payment, and clears on rebind.

In `OtcOrderDetailFragment`, the `TableLayout` field `t1` is injected with `@BindView`. `populatePaymentTable` clears it with `removeAllViewsInLayout` and then adds one `TableRow` per payment entry. The generated-style `OtcOrderDetailFragment_ViewBinding` assigns `target.t1` in its constructor through `Utils.findRequiredViewAsType`, and `unbind` sets it back to null. I'm renaming the field to `paymentTable`, which matches the method that fills it. A rename is all this needs. Keeping `t1` and adding a comment would leave every call site just as opaque.

The binding class refers to the field directly, so it has to change at the same time or it won't compile. That covers the assignment, the null-out in `unbind`, and the "field 'paymentTable'" text in the required-view error message, so a missing view still reports the right name. I'm leaving the view id the binding looks up as it is. That id, `R.id.maintable`, does not match the `@BindView` annotation's `R.id.payment_table`, which still needs a separate look. A test should check that after binding, `paymentTable` is non-null and `populatePaymentTable` gives one row per payment with no duplicates on rebind, and that `unbind` nulls the field.